The test eachSmsBlinksItsCycles in FlashEventTest is unreliable. In its first phases, several mode preferences can be active at the same time, so one SMS can start more than one blink series. The asserted blink counts then stop matching the configured sms_times. The test should check exactly one series per SMS.

Right now the test sets sms_times and battery and leaves "silent" and "vibrate" at whatever they default to. Only in the last phase does it turn off "nomal", "silent" and "vibrate" together. So during the earlier sends, more than one mode flag is probably on, and each SMS may call startThread more than once. Under Robolectric a blink series finishes at once, so nothing is still running when the second call arrives. That call can then start a fresh series, and awaitDark ends up counting extra cycles.

I want only one mode flag on, so I'll set "silent" and "vibrate" to false in the first preference edit, next to sms_times and battery. The last phase then only has to switch "nomal" off. I'm changing the test, not the SMSEvent code, because one SMS starting several series only shows up here because Robolectric runs series instantly. The assertions of 4 dark transitions stay as they are. A comment should explain why the flags are cleared up front.